When a request header type is applied from a source onto a destination, source fields that the destination does not have yet are treated as updates rather than additions. They are never added to the destination. New fields should be added, and fields the destination already has should still be updated.

The loop over the source field rows puts each field's id into a list and removes its fieldId from destFieldIDMap. This leaves only destination-only fields in the map. In the branch I am fixing, the id still goes into fieldsToUpdate. As far as I can tell, this is the branch for source fields the destination does not already have. An update aimed at a row that does not exist probably does nothing, so the new field silently never appears. The fix is to put that id into fieldsToAdd instead. The branch for fields already in the destination keeps using fieldsToUpdate. I will also rewrite the comment so it describes the two lists. I need to confirm that fieldsToAdd is declared and consumed later by insert logic. For a new field, the destFieldIDMap.remove call is probably a harmless no-op.

A test should use a source with one field that is already in the destination and one that is not, plus a field that exists only in the destination. It should check three things: the shared field's id lands in fieldsToUpdate, the new field's id lands in fieldsToAdd, and only the destination-only field stays in destFieldIDMap. It should also check that the new field actually exists in the destination afterwards.